The two cloud orders tests that keep a sale on the device while offline and then sync it repeat the same long setup almost line for line. Each signs a shop in, goes offline, keeps a sale, opens the cloud orders screen and waits for the sale to show. Only the shop name, the sale code and whether the shop's licence has run out on the server differ. The copies can drift apart and hide what each test is really about. The setup should be written once, and each test should read as just its sync step and its checks, with every assertion kept as it is.

Right now `aSaleKeptOfflineIsSentWhenTheDeviceIsOnlineAgain` and `aSaleTheServerRefusesStaysOnTheDevice` each run the same steps. They add a shop on the test server, mark it paid, save the host name, sign in with admin/secret, save the session id, and put the session setting into preferences. Then they set `app.isOnline` to false, save an offline `PaymentData` for a `JsonContent` of two teas at 15000, call `appOnDevice()`, build `CloudActivity`, and wait until the `CloudAdapter` list holds a `PaymentData`. The first test uses "pending" and "OFFLINE2". The second uses "refused" and "OFFLINE3", and it also calls `lapse()` on the shop right after the session setting is stored and before going offline.

I'll pull this into one private helper in the test class. It takes the shop name, the sale code and a `lapsed` flag that defaults to false, and it returns the activity once the pending sale is listed. The lapse has to stay exactly where it is now, after sign-in and the session setting and before the device goes offline. Sign-in probably needs the shop to be in good standing on the server, and the refused test is about the later sync being turned down, not about the login failing. Keeping that order means the second test still checks the same situation.

I'm not moving this into a `@Before` method. The class has other tests, such as the one waiting on "OFFLINE1" beside the list, that don't want a second shop signed in. The two tests also need different names, codes and lapse states. I'm also not returning a bundle of activity, list and data manager. The data manager is cheap to get again from `app.applicationComponent`, and the list is found by id on the returned activity. Returning only the activity keeps the helper small, and each test fetches what it checks at the point where it checks it.

That changes a few things in the tests. Each test still needs `app` locally so it can set `isOnline` back to true. The first test gets `dataManager` again just before waiting for the sent sale to leave the device. The second test reads the offline pay data through `app.applicationComponent.dataManager()` directly, and looks up `recycleList` again before checking the adapter. `ShadowToast.reset()`, the sync menu click and all the assertions stay as they are. That includes the toast built from `da_dong_bo_don_hang_thanh_cong_hoac_loi` with "0" and "1", the server holding no orders for the refused shop, and "OFFLINE3" staying both on the device and in the list.

One edge case: the wait for the pending sale moves inside the helper. Both tests then start from a screen that already shows the offline sale, which is what they did before. A test that times out there will now report it from inside the helper, with the same "the pending sale" message. The helper's doc comment should say what it hands back and when, so a later test with a different code or a lapsed shop can use it without reading its body.

The tests themselves pin down the behaviour. After this change both must pass with unchanged assertions: the sale reaches the server and leaves the device when the shop is fine, and it stays on the device and in the list, with a 0-sent/1-failed toast, when the shop has lapsed. If either result changes, the helper has broken the setup, most likely through the order of the lapse call.